The bottom article dialog crashes when a page request returns a response whose result, result data or page info is missing. Only the reload path copes with such responses today. The first load and the "load more" path should quietly ignore an incomplete response and keep the dialog running, whatever the server sends back.

In setAdapter there are three paths. When mAdapter is null and page is 1, a new OtherArticleAdapter is built straight from result.getResult().getData(). A later page-1 result replaces the list, and that reload path is the only one that checks for nulls first. Every other page calls addListMore with the data and result.getResult().getPageInfo().getTotal(). So a null result, inner result or data throws on the first page, and on later pages a null page info does too. There is one more case. If the first page never produced an adapter, perhaps because it came back empty, then mAdapter is still null when page 2 arrives and addListMore would throw on it.

I want to fix this inside setAdapter itself rather than at each caller, because it is the one place that dereferences the response. On the first page I return early if result, its result or its data is null. That means no adapter gets built and no listeners get registered, which is no worse than crashing. On the append path I check mAdapter, result, its result, its data and its page info before calling addListMore. The comment above the method should say each branch now skips a missing response. A test should feed null pieces at page 1 and at page 2 and confirm that nothing throws and the list is left unchanged.